When saving a work report, an amount field holding text that is not a valid number (for example "1.2.3", stray letters, or a lone comma) makes the screen crash. Instead, the user should get a short message asking them to check the amount, and the app should stay open.

Right now the amount handling in Activity_Work_Report first puts "0.0" into amountEditText in a case whose condition sits just above the part I am changing. It then swaps a comma for a dot when the text contains one and builds a BigDecimal, which goes to workReport.setAmount. The BigDecimal constructor throws NumberFormatException for any string it can't parse. Nothing catches that, so input like "1,2.3" or "abc" crashes the activity.

I'll wrap the whole comma/no-comma branch in a try and catch NumberFormatException, showing a Toast "Error, check amount." with LENGTH_SHORT. I'm keeping the existing comma replacement as it is and not rewriting it with a locale-aware parser, so the change stays small. On bad input workReport keeps whatever amount it had before. I'm not adding an early return in this change, so the later save flow still runs. I need to look at what that flow does with the unchanged amount. A test should check that malformed input doesn't throw and shows the toast, and that "1,5" still gives 1.5.